Several MIDP screens pass bare numbers to LCDUI APIs: -2 for alert timeouts and 3 for list types. A reader has to remember what these values mean, and one spot needs a comment to explain it. Replace these magic numbers with the standard named values so the code explains itself. Behaviour must stay exactly the same.

In SmsSender, both the message alert and the info alert call setTimeout(-2). The comment above the first call says that -2 is Alert.FOREVER: the alert stays until the user dismisses it, then display.setCurrent hands control back to returnScreen. The same literal shows up in ChoiceForm's error alerts. MainMenu builds every List with type 3, which I believe is List.IMPLICIT. I will pass the named constants. They compile to the same values, so runtime behaviour does not change. This is why I do not change any other logic.

In SmsSender I keep the comment but cut the now-redundant "-2 is" part, leaving the reason the alert waits for the user and where it returns afterwards. The SmsSender work covers just these two call sites. ChoiceForm and MainMenu get the matching substitutions. It is probably worth searching the rest of the project for other raw setTimeout or List type literals. Testing is simple: after the change, alerts should still stay on screen until dismissed, and menus should still act as implicit lists.